On the moisture-level settings screen, tapping a program while the network is slow can show the previous program's settings rather than the tapped one's. Each program button should always open that program's own settings, however long the server takes to reply.

Right now CommonMoistureWat's onClick sets API_TYPE to API_FINAL_SETTINGS, requests the final settings, and after a fixed one-second delay switches API_TYPE to API_SUB_SETTINGS and builds the ViewType15 fragment from "Key_data". callbackReturn routes replies by whatever API_TYPE holds when the reply arrives. So a final-settings reply that takes longer than a second goes to getSubSettings and is never stored. The fragment then reads the stale "Key_data" left by the previous program. A longer timer would only move the race.

I plan to hold the fragment task in a field and run it from callbackReturn once getFinalSettings has stored the reply. I'll post it to the main looper, and clear the field so it runs only once. Class and method comments need to describe this ordering instead of the one-second delay. The test opens moisture level, waits until "Key_data" holds menuSettingId 63, and taps the second program. It waits a second while the reply is still outstanding, then expects the shown fragment's data to contain menuSettingId 69.